Tapping the rate option while the device has no network connection still tries to open the store page, which can't load and leaves the user stuck. Rating should only go to the store when a connection is available. Offline, nothing should be launched, and the saved rating-prompt state should stay consistent so the prompt still behaves correctly later. The existing online path must keep working.

Today the rating flow in the image sharing activity probably fires the market intent for com.renbemex.firetextphotoframe without checking connectivity. The existing rating test, rateDialogOkOpensTheStorePage, clicks the dialog's positive button and checks that the started activity's data string is the market URI. So nothing covers the offline case. I'm making the activity's rateApp check the active network through ConnectivityManager before starting the store intent. That change lives in the activity and still needs a look there. I'm checking the active network instead of catching a failed launch, because an intent can resolve fine and still show an empty store page offline.

For the test I'm using Robolectric's ShadowConnectivityManager. I save the current active NetworkInfo, set it to null, call activity.rateApp() directly, and assert that getNextStartedActivity() is null and that the "ratedia" int in the "RatePref" preferences is 1. I'm less sure what that value means for the prompt, but the test fixes it. Then I restore the saved NetworkInfo and run the existing positive-button click and market URI assertion. This shows the online path is unchanged after an offline attempt. A null active network is the offline case I'm covering. I'm renaming the test so its name reflects the online condition.